When the letter screen is closed, its background 15-second polling for new letters keeps running. The load timer also stays alive, and messages stay queued on the handler. This leaks the activity and triggers network work and UI updates after the user has left. Closing the screen should stop all of it.

Right now the polling thread is started anonymously in the setup code, so nothing holds a reference to it. Its run loop catches InterruptedException, prints the stack trace and then keeps looping, so it would survive an interrupt even if I could send one. The activity overrides onPause but not onDestroy. That leaves the polling thread, loadTimer and anything pending on handler alive after the activity is gone. I'll keep the thread in a field, pollThread. The catch block must return so an interrupt actually ends the loop. In onDestroy I'll cancel loadTimer if it exists, interrupt pollThread, and clear handler with removeCallbacksAndMessages(null).

I prefer this to a volatile stop flag because interrupting wakes the sleep at once rather than after up to 15 seconds. One edge case: a message the thread sends right before it exits could still arrive. Clearing the handler afterwards covers messages already queued, but maybe not one posted just after. A test should destroy the activity and check that the thread ends and no further refresh messages are handled.